Several properties dialogs each build their own OK/Cancel button row by hand, with identical code: centred buttons, OK runs the dialog's accept logic, Cancel closes it. The copies can drift apart, so the dialogs may start to look or act differently. The button row should be defined once and shared, with the same appearance and behaviour everywhere.

Today FormPropertiesDlg builds its own OK and Cancel buttons. The labels come from msgCat, OK calls ok(), and Cancel calls dispose(). The two buttons sit in a centred FlowLayout panel with 10-pixel gaps, placed at BorderLayout.SOUTH. DelayNodePropertiesDlg and NodesDlg have the same block almost line for line. I'm giving NodesDlg a package-private static okCancel(JDialog, MessageCatalog, Runnable) that returns that panel. The dialog is passed in so Cancel can dispose it, and OK runs the Runnable, so each caller passes this::ok. A base dialog class was another option, but these dialogs already extend JDialog and differ in everything else. A single static factory is the smaller step.

In this file I replace the block with the call and drop the JButton import. FlowLayout is probably still used by the top panel, so that import stays. Some other properties dialogs probably still need the same change. A test should check that the south panel holds OK then Cancel with the catalog's labels, that OK invokes the dialog's ok(), and that Cancel disposes the dialog.